In the md5 helper of Md5Utils, the lookup table of hexadecimal digit characters is named `strs`. That name is misleading next to the output buffer `str` and does not say what the table holds. Rename it for readability, with no change to the lowercase hex output.

Inside `md5`, a local char array holds the sixteen lowercase hex digits '0' to '9' and 'a' to 'f'. The loop over the digest bytes writes into a char array called `str`. For each byte it looks up the high nibble with `byte0 >>> 4 & 0xf` and the low nibble with `byte0 & 0xf`. The table is called `strs`, which reads like the plural of `str`, so it looks like a collection of strings rather than a digit alphabet. I'll rename it `hexDigits` and update its two uses in the loop. I'm not rewriting the conversion with another approach such as a formatter, because the goal is only clarity.

Nothing about behaviour changes. The masking, the indices, the output order and the null-on-failure path stay exactly as they are. The variable is local, so no callers are affected. An existing check comparing `md5` of a known input against its lowercase hex digest is enough to confirm the output is unchanged.